The generated view binding class for the layout uses opaque parameter and local names such as `linearLayout`, `layoutInflater`, `viewGroup`, `z`, and a local called `inflate`. This makes the inflate overloads and the inline comment hard to read and confusing in IDE hints. Rename them to self-describing names so callers and reviewers can tell what each argument means, with no change in behaviour.

Right now the constructor takes `linearLayout` and stores it in `rootView`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean called `z`. It inflates `R.layout.layout` with attach set to false, calls `viewGroup.addView` when `z` is true, and passes the result, a local also named `inflate`, to `bind`. The comment explains the attach rule in terms of `viewGroup` and `z`, which says little. A local that shares the method's name is confusing too. I'll rename these to `rootView`, `inflater`, `parent`, `attachToParent` and `root`, matching the usual view binding conventions, and reword the comment to use the new names.

This is a rename only. The inflate call, the attach condition and the `bind` call keep the same logic, so behaviour does not change. Parameter names are not part of the Java call signature, so callers in other files are unaffected. Probably no new test is needed, but any existing test of inflating with attachToParent true and false should still pass, so that nothing broke.